The MelmeNix section view still calls the old base-module helpers for setting its content and for click feedback, which no longer line up with the current section-view and view-utility API. It needs to move to the current API so it builds again and tapping it still gives the same feedback.

Right now `initView` inflates `MelmeNixSectionBinding` and hands its root, or null, to `setRootView`. The click listener calls `ViewUtils.onViewClicked(this)` before it checks whether `getMelmeNixInfo()` and its action view data are non-null. The base module is moving to a new surface, and `BulletedListSectionView` shows the same kind of shift: `ViewUtils.setFont` now takes a resolved font rather than a resource id. So I'll point this view at `setContent` and `ViewUtils.animateClick`. I'd rather migrate the callers than keep old-named aliases in the base classes, because two entry points for the same behaviour tend to drift apart.

The ordering has to stay as it is. The comment says the click is reported before the action check, so feedback still fires when nothing gets posted. The null-binding path also keeps passing null through. Any other section views that still use `setRootView` or `onViewClicked` need checking too.

Tests should cover two things. First, a click with null info, or with null action data, still triggers the click feedback and posts nothing. Second, after `initView` the binding root is installed as the view's content.